The device info screen's message handling carries a couple of local variables that serve no purpose. One is a port value read from the network parameters and never used. The other is a string held only to be logged. This produces unused-variable warnings and clutter. Tidy this without changing what the screen shows or logs.

In the handler that fills the device info screen, the network-parameter branch copies net_param.u32Port into a local u32Port. That local is never read afterwards: only ip, netMask, getway and dns feed the text views. In the device-info branch, the hardware version is converted into a local hv whose only use is the Log.v call tagged "velrevia". Both locals are noise, and the first trips an unused-variable warning.

I'll delete the u32Port local outright and inline getString(dev_info.strHardVer) into the log call. That keeps the log message text identical and produces the same value. I considered showing the port or hardware version in the UI, but nothing asks for that, so I'm keeping this to cleanup with no behaviour change. Nothing else refers to these locals, since they are scoped to their case blocks. A test only needs to confirm the screen still shows the same fields and the log line is unchanged.